When a test starts the app again in the same process, the screens from the earlier start stay alive and keep polling the app's shared update flags. They interfere with the new run, and tests become unreliable. A fresh start should close the previous run's screens, the way a new process would.

The static launcher builds a new AppRun, starts it with the intent and returns it. Nothing keeps track of earlier runs. Their ActivityControllers sit in that run's activities deque and are never paused, stopped or destroyed. The top activity of an old run stays resumed, so its screens keep polling the shared update flags. They can consume or change state that the new run's screens expect. A real device would have killed the old process, so I want the same effect: remember the last run in a static field and end it before starting the next one. The alternative is to make every test close its own run, but that is easy to forget and leaves leaks in place.

To end a run I pop the controllers from the top. Only the topmost one is running, so it gets pause and stop before destroy. The ones below are already stopped and only get destroyed. Closing can throw if the old run's environment has been torn down, for example between tests, so I swallow RuntimeException per controller and keep draining. A chart test that compared all high values may now see the forming candle move, so it should compare only the closed candles. A test should check that starting again leaves no screens of the old run polling.